When two ad natives each cache a SigMob reward video, only one cached ad is kept, so showing from the first native fails or plays the wrong ad. Each native should keep and play its own cached SigMob ad, whichever order they are shown in.

Loading a SigMob reward video cache (ad_from 18) probably stores the loaded ad in one place shared by the whole SigMob network, not per DnAdNative. A second native that caches its own SigMob ad then overwrites the first native's ad. Calling showCachedAd on the first native afterwards either plays the second native's ad or finds nothing. I want each cached ad tied to the DnAdNative that requested it. Clearing the shared slot after each play would only hide the problem, because the first native still could not reach its own ad once the second load had replaced it.

The test should cache "first18" on one native and "second18" on a new native, then show the first. It must check that the full PLAYED sequence fires, and that SdkConfig2.adNativeTags still marks the second native as "SigMob". Then it shows the second native and expects PLAYED again. That proves showing one native neither consumes nor disturbs the other's ad.